The "evaluating" job list fragment misbehaves in three ways. A pull-down refresh does not return to the top of the list. Instead it scrolls back to wherever the last load-more left off. The broadcast receiver registered in onAttach is unregistered when the view is destroyed, so after the view is rebuilt it is no longer paired, and a later teardown can unregister it twice. Deleting a row removes whatever item sits at the bound index, which can be the wrong job if the list has changed since binding. All three should behave correctly.

The refresh-complete callback stamps the header, stops the spinner and scrolls so that row y sits 40 px from the top. In the refresh listener, only the load-more branch sets y, to mListItems.size(). The header branch just calls refresh(), so y keeps its value from the last load-more and a pull-down lands mid-list. The simplest fix is to set y to 0 before refresh() in the header branch. I prefer that to resetting y inside the callback, because the callback has no way to tell which kind of request just finished. I will also update the callback comment to say a pull-down now returns to the top.

The receiver is created and registered in onAttach but unregistered in onDestroyView. A fragment can lose its view and build it again while staying attached, for example on the back stack. In that case onDestroyView unregisters the receiver, and onAttach does not run again to re-register it. The receiver stays dead, and the next onDestroyView would probably throw because the receiver is no longer registered. Moving the unregister into onDetach matches the onAttach lifecycle, so I will do that and fix the comment. getActivity() should still be non-null before super.onDetach(), but that is worth checking.

In the adapter's delete success handler, mListItems.remove(mPosition) uses the index captured when the row was bound. The request is asynchronous, so a refresh or load-more in between can shift positions. Removing the jobInfo object instead is correct regardless of position, provided jobInfo is the same instance held in mListItems; that still needs a look. A test should pin down that a pull-down refresh after a load-more scrolls to row 0, that recreating the view keeps the broadcast working, and that deleting after the list changes removes the intended job.